CachedNativeAd is now a thin stub: it holds only a link URL and a main image. Each network adapter has to carry the ad's title, description, images, video, app info, reward and exposure/click counting by itself. The ad model should hold these in one place, and the shared-book dialog test must keep compiling against it.

Today CachedNativeAd is an abstract class with only mLinkUrl and mContentImg and an implicit no-arg constructor, which is why the LuckyPrizeShareBookDialog test can create one with an empty anonymous body. I'm turning it into a subclass of CachedAd that holds the title, description, images, video, app and live flags, the lucky-prize reward and the click listener. It also gets exposureStatistics and clickStatistics, which report through AdLoader with the ad's position item. Network ads such as GDTExpressAd and UBIXNativeAd extend it and pass their AdPosItem up to it.

The only constructor is now protected and takes an AdInfoBean.AdPosItem, so every subclass must pass one, and that includes anonymous subclasses in tests. In this test I pass a fresh AdPosItem, because the dialog check only needs the identity of the ad. The test should still assert that onBookShare receives that same instance. Other tests that subclass CachedNativeAd probably need the same fix, and I still need to check them.